After a device's settings change (new session or group link, logger interval, calibration offsets, name, image, lock state, ordering), the app calls a method named for deletion to persist it. Those edits should be saved to the existing device record, not lost or the device dropped.

Everywhere a device field is changed, the code calls MyApplication's deleteDeviceAsync. In this activity there are two such spots. One is after the logger status sets a new interval and calls device.setGroupId with the session ID. The other is after a reset session is inserted and data.setGroupId points at it. The intent is plainly to store the changed device. If deleteDeviceAsync really deletes, the device drops out of the database. If it quietly updates, the name is misleading and a trap. Either way, each call should go to updateDeviceAsync. I still need to check that MyApplication offers that method with the same async behaviour.

I'm switching the call at each site rather than changing what deleteDeviceAsync does. Real deletion must keep its own meaning, so the same swap has to land in every other caller that follows a setter: the settings screens, calibration, the connector, the config writer, pairing, the adapter's session swap, and the worker. A test should change a device's group ID here and then check that the device still exists with the new value.